The demo session cannot simulate a phone's SIM card, so apps that check the carrier or read the phone number cannot be exercised interactively. A "sim <operator> <number>" command is wanted to put a SIM of a given operator and number in the emulated device. It should also be listed in the help text.

DemoSession reads commands in a switch and passes each to DemoHost. "install" splits its argument on whitespace and defaults a missing version to an empty string. "network" toggles connectivity. Nothing can set the telephony state, and some apps gate behaviour on the carrier (for example an MCC/MNC like 46001) or on the line number. The host side gets a sim(operator, number) method built around TelephonyManager. Its doc comment describes the operator by MCC and MNC, with 46001 a Unicom one. That method probably settles afterwards, as network does, but I still need to check it.

On the session side I follow the install pattern exactly. I split the argument on whitespace, take the first token as the operator, and pass an empty number when none is given. I also add the usage to HELP. A bare "sim" with no argument still gives an empty operator token rather than an error. A test should check that "sim 46001 13800000000" reaches the host with both values, and that a missing number arrives as an empty string.